In the album picker, scrolling down never moves past the first page: each further load asks for the same page again. Also, an album that was once marked as chosen stays marked after its selection is gone. The list should page forward and show only the current selection.

The load-more task calls CommonBusiness.GetAlbumList with the adapter's list and mPageNum, but nothing ever moves mPageNum forward. So every scroll to the end fetches the same page and appends it again to the list that GetAlbumListTask also caches. The plainest fix is to pass mPageNum++ at that call, so the counter advances with each request and the next load asks for the following page. Whether the first page really lines up with the starting value of mPageNum still needs a check.

In the adapter, checkSelect loops over albumInfoList and sets isSelect to true when an id is in mSelectList. It never sets the flag back to false, so after a deselect a stale check remains. Resetting isSelect to false for each album before the inner match keeps the loop small and makes the marks follow mSelectList alone. A test should deselect an album and confirm its mark clears. It should also scroll twice and confirm the second load brings a new page, not a copy of the first.